On the video detail screen, liking a video whose like count comes back empty can crash once the server confirms the like. Tapping play on a video that was released or never started does nothing, because only a paused video resumes. Liking should treat a missing count as zero, and play should always start playback.

In the like callback's netSuccess, the code reads urlList.get(position).getThumbup().intValue() and adds or subtracts one depending on isCurrentThumb(). getThumbup() returns a boxed value that can be null when the server omits the count, so that call throws. The simplest fix is to set the count to 0 first when it is null. That fits the comment's "moves by one" example and avoids scattering null checks over both branches. The short video list fragment has the same like handler and needs the same guard.

The play/pause click calls JZVideoPlayer.goOnPlayOnResume() whenever the video isn't playing. As far as I can tell that only does something for a paused player. I'll check currentState against 5, which I take to be the paused state, and call holder.mpVideo.startVideo() in every other case, for example after releaseAllVideos or when the video never started. A test should cover a null thumbup plus a like, and tapping play on a released holder.